The generated data-binding classes, including the smart-download settings binding, refer to their base binding, binding component, include table and lifecycle methods through short, unclear names instead of the androidx data binding library's own types and methods. This makes them hard to read and review, and they do not line up with the real library API they are meant to extend. I want this class, and its sibling binding classes, to use the library's standard types and method names. Behaviour must not change: the same dirty-flag handling, include wiring, click listener and rebind scheduling.

Right now this binding extends its base through a type written as o2.g_2, takes an o2.c_2 as its component, and builds its include table as o2.g_2.d_2, filling it with a(...). Its constructor maps views through o2.g_2.m(...), then calls r(_root) and k(). It overrides k(), i(), n(...) and f(), forwards to the include through includedLayout.k(), includedLayout.i() and includedLayout.g(), and its setter calls b(1) and p(). Read in context, these are the usual data-binding steps: invalidate everything, check for pending bindings, react to a field change, execute bindings, and request a rebind. The names just don't say so.

The fix is to write them as the androidx API: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and notifyPropertyChanged, with the imports added at the top. I could leave the short names and add comments, or put a thin alias layer in between. Neither makes the class a real subclass of the library type, and the sibling bindings (login sheet, login section, player overlay) are getting the same treatment, so they should all speak the library's vocabulary.

Two spots need more than a rename because the argument order differs. The old a(index, indexes, layoutIds, layouts) puts the layout-name array last. setIncludes takes index, layouts, indexes, layoutIds, so the string array moves to second place. The other arrays keep their values: slot 2, layout id 2131558841, index 0, size 3. Likewise n(localFieldObject, fieldId, i) becomes onFieldChange(fieldId, localFieldObject, i), with the int field id first. The switch body on fieldId stays as it is, but the parameter order in the override has to match or it won't override anything. The comments that name f() and k() must also be rewritten to say executeBindings() and invalidateAll(), or they will point at methods that no longer exist.

One piece I am not renaming is the back-link to the parent, binding.k = this, on the included MiniPlayerBinding. The sibling classes do the same with their includes, so I am keeping the field as is for now. Whether that field really resolves on the library's ViewDataBinding still needs a look. The InverseBindingListener import is added for consistency with the other bindings, but this class does not use it, so it may be flagged as unused.

Behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x4, invalidates the include, then requests a rebind. hasPendingBindings still returns true if the class's own flags are nonzero or the include has pending bindings. executeBindings still attaches mCallback0 to ivInfo only when bit 0x4 is set, then runs the include's pending bindings. setSettingsSheet still sets bit 0x2, notifies property 1 and requests a rebind. mCallback0 must still be created before the constructor's invalidateAll() call, because the first execute pass hands it to ivInfo.

For tests, the first thing is that the class compiles against the real library. That proves each override matches, especially onFieldChange with its new order. Beyond that, a test should check that a freshly built binding reports pending bindings, and that executing them sets the click listener on ivInfo. It should check that a pending change in the included layout makes hasPendingBindings true, and that setSettingsSheet leads to a rebind. A check that the include at slot 2 is mapped to a MiniPlayerBinding would catch a wrong array order passed to setIncludes.